BackendUrlResolver.resolveUrl casts its base URL dispatcher to NetworkModule to reach the UrlProvider. Base URL dispatching is now provided by a separate implementation class rather than by NetworkModule, so the cast throws ClassCastException and backend URL resolution fails. The resolver needs to work again with the current dispatcher implementation.

Right now resolveUrl checks the environment argument for null and then casts this.baseUrlDispatcher to NetworkModule, whose urlProvider it reads later. Next it maps dataEnvironment.mask via Environment.from and asserts that the result is not null. Because the dispatcher is no longer a NetworkModule, the cast is the failure point. The smallest fix is to cast to BaseUrlDispatcherImpl, the class that now carries the urlProvider, and to update the comment saying the cast throws unless the dispatcher is that type. I am leaving the local variable called networkModule as it is so the rest of the method stays untouched, though the name no longer fits well.

Other behaviour is unchanged: a mask that Environment.from cannot map still fails at checkNotNullExpressionValue, and any dispatcher that is not a BaseUrlDispatcherImpl still throws ClassCastException. I should look at where the dispatcher is wired up to make sure it is really an instance of BaseUrlDispatcherImpl. A test should pass a BaseUrlDispatcherImpl with a UrlProvider and check that resolveUrl returns a BaseUrlConfig for a known environment without throwing.